Tapping another anchor's photo in the "more anchors" list closes the current screen and makes an API request before opening the connecting screen. If that request fails, nothing happens and the user gets no feedback at all. The user should see the error message from the failed request. The anchor's details should also be captured at the moment of the tap rather than later when the response arrives.

In MoreAnchorAdapter, the click listener on tvAnchorPhoto logs the anchor, finishes the host Activity, and fires a request. The success callback copies the anchor's profile into a UserEntity for the connecting screen. The onFailure(ApiException) override is empty, so a failed request is swallowed silently. I'll show e.getMsg() with ToastUtils.showShort, which needs the com.blankj.utilcode ToastUtils import. A Toast is used because the Activity has already been finished, so no dialog tied to it can be shown. ToastUtils probably works from an application context. That still needs a check in the project's setup, along with what getMsg returns when the message is empty.

The success path also reads anchorList.get(position) inside the async callback. By then the list may have changed, or the adapter may be gone, so it could pick the wrong anchor or go out of bounds. I'll read the bean once, as a final local at the start of onClick, and have the callback capture it. A test should check two things. First, a failed request produces a toast carrying the exception's message. Second, the UserEntity handed to the connecting screen matches the anchor that was tapped, even if anchorList changes before the response arrives.